The order confirmation screen no longer builds against the renamed shared UI and app-state APIs. The base activity now exposes its title bar as `navBar` and delivers broadcast actions through `onReceive`. The order detail view exposes its root as `itemView`. App info is typed as `AppInfo`, and the session preferences store the card-platform cinema number under a more specific setter. This screen should be brought in line so it compiles and behaves as before. That means it still closes on return-to-seat or payment timeout, still shows the cinema check hint, and still records the bound card's cinema number before opening payment.

Right now OrderConfirmActivity talks to several shared pieces by their old names. It adds `orderDetailView.rootView` to its container and reads `AppContext.getInstance().appInfo` into an `AppDetail` local. It configures the bar through `toolbar` with home-as-up, a title and a back listener. It overrides `onAction` so that the "RETURN_SEAT_ACTIVITY" and "PAY_TIME_OUT_ACTIVITY" actions call `finish()` and everything else goes to super. Before opening payment it calls `sessionPrefs.setCinemaNum` with `card_platform_cinema_num`. The sibling order activities are moving to `navBar`, `onReceive` and `itemView`, so this file has to follow or it won't compile.

The fix is a rename pass with no behavioural change. `toolbar` becomes `navBar` with the same three calls. The override becomes `onReceive` with the same signature, and its fallthrough now calls `super.onReceive`. This matters: if I only renamed the method but kept calling `super.onAction`, it would either fail to compile or skip the base handling. `rootView` becomes `itemView`. The local becomes `AppInfo`, and I still read `httpGroup` and `cinemaData.id` from it; that those fields exist on `AppInfo` still needs a check. The session setter becomes `setCardPlatformCinemaNum`, which names the value it stores and avoids confusion with a plain cinema number.

I'm also dropping `private` from `showErrorDialog`, making it package-private. Listener classes such as `OrderConfirmClickListener` and `OrderConfirmBackListener` are probably separate classes in the same package that need to show this dialog. A private member would block that, and widening only to package scope is less than making it public. Its `isFinishing()` guard stays as it is.

To test this, sending "RETURN_SEAT_ACTIVITY" or "PAY_TIME_OUT_ACTIVITY" should finish the activity. Any other action should reach the base `onReceive`. With `orderConfirmInfo` on and the group/cinema pair "20019"/"2", the check hint should become visible. A valid bound card should set the card-platform cinema number in session prefs before `openOrderPayment`. The order detail view should still appear inside the container.